LoginSubmitAction types its loading-state field and constructor parameter with the cryptic s0.u0_2 type. That makes the class hard to read and to connect with the rest of the dashboard code. It should use the readable snapshot mutable-state type that the other dashboard classes use, with no change in behaviour.

LoginSubmitAction holds a DashboardViewModel and a loading-state holder. Per its doc comment, it starts UpdateProfileAction with seven profile strings and then clears the held flag. The holder is declared as u0_2, imported from s0. That name says nothing about what the object is. Related classes are moving the same type to runtime.SnapshotMutableStateImpl: SaleSubmitHandler, ResetStateAction, FormSubmitAction and DebtFormContent. This class has to follow, or its constructor signature will no longer match what callers pass in.

The fix is a type rename only. I update the import, the loadingState field and the constructor parameter. I could type the field against a broader interface such as runtime.State or MutableState, but the sibling classes keep the concrete SnapshotMutableStateImpl, so I match them. Whoever constructs LoginSubmitAction still needs a look to confirm it now passes the renamed type. A test should check that invoking the action still launches the profile update and then resets the loading state.